The buy search screen still reaches its shared preferences through the getMPreference() getter. The base fragment and activity classes are moving to Kotlin-style property access for the preference store (and the presenter), so that call no longer fits and probably no longer compiles. The screen must build against the updated base classes. Saving and restoring the previous search (property type, minimum budget and maximum budget) must work exactly as before, so users see their last choices when they return to the buy search.

Today BuySearchFragment writes three keys when a search runs: "buytypeprevioussearch", "buyminprevioussearch" and "buymaxprevioussearch". It reads them back in afterViews, inside a try block. It restores the type label into tv_type_value and moves sp_min and sp_max to the index of the saved value in the budget lists. Every access goes through getMPreference(). BaseFragmentMVP probably now exposes the store as an mPreference property, and the other screens are switching to the same form: RentSearchActivity, PersonalDetailsFragment and NewPropertyDetailsActivity. This fragment has to match.

I could keep a getMPreference() wrapper in the base class for compatibility. That would leave two ways to reach one object, and it works against the direction the rest of the code is taking. So I'll use mPreference directly at all six call sites. This is purely a change of access syntax. The keys, the values written, the order of the writes relative to AutoCompleteParser.addHistoryWord, and the restore logic all stay the same. That includes the existing behaviour when a saved budget is missing from the list and indexOf gives -1, which I'm not touching here. I'll still need to search the rest of the project for leftover getMPreference() or getPresenter() calls. The Filter signature change in RentSearchActivity suggests a similar sweep may be needed wherever the filter listener is implemented.

For tests, the main thing to pin down is the round trip. After a search, the three buy keys hold the chosen type and budgets, and on the next afterViews the label and both spinner selections come back the same. A compile check against the updated base class also covers the mechanical side.